When DaoCallback binds packed column values, it reads each column's ResourceProvider through a `get()` call, but providers are meant to be called through `invoke()`. Both binding paths, the regular columns and the error columns, should read provider values through `invoke()`. Columns without a provider should still be written as 0.

There are two loops in DaoCallback that go over StateHolder pairs of ColumnKey and ResourceProvider, one for the regular columns and one for the error columns. Each reads a long from the provider with `((LongValue) provider.get()).value` and passes it to RowWriter.write. When the provider is null it writes 0L. The access path is the problem: these providers are probably function-like objects whose supported entry point is `invoke()`. If so, `get()` is the wrong call, and it may not compile or may not run the provider's logic. I am changing only that call, to `invoke()`, in both places. The null check, the LongValue cast and the 0L fallback stay as they are.

The two call sites are mirror copies, so I fix both so they stay consistent. I still need to check whether `get()` is used on ResourceProvider elsewhere in the project. A test should bind a row where one column has a provider and another has none. It should assert that the first column receives the value the provider computes and the second receives 0, and it should cover both the regular and the error column paths.